The weather on the lock screen never updates: when an update needs the device location, no location is ever requested, so the download never starts. The updater should take one location fix per request, fetch the forecast for it, and pick the day or night icon from the forecast's sunrise and sunset times.

When a location is needed and the state is not 6, the updater calls removeListener(this::startUpdate2) on LocationManager2. It should be registering a listener. Each evaluation of a method reference also creates a new object, so adding this::startUpdate2 would not work either. It could not be removed afterwards, and it would keep starting downloads on every later fix. I register an anonymous LocationListener instead. It removes itself through `this` and then calls startUpdate2, which gives one fix per request.

The proxy delivers the last known fix synchronously inside addListener, and that fix can be null. I need to check that startUpdate2 copes with null. Removing the listener inside the callback is fine because the proxy keeps its listeners in a CopyOnWriteArrayList, and once the list is empty it stops updates. WeatherInfo now names the sun times sunriseTime and sunsetTime, in epoch milliseconds, so the night check must use those fields. A test with a granted permission and a known GPS fix should confirm that the server sees the right latitude and that sunsetTime equals the server's sunset times 1000.